Removing a validator from a GroupValidator only works when that validator is a Component. Any other Validatable stays in the group, so its status keeps counting toward the group's result. Removal should work for every kind of Validatable that was added.

Right now remove(val, update) walks a copy of validationStatus and drops entries whose in.field.get() equals val. But field is a WeakReference<Component> that the ValidationStatus constructor fills only when the Validatable is a Component, and with null otherwise. So a non-Component validator can never match and never leaves the list. I could drop the instanceof check so field holds any Validatable, but field exists so the entry can read the component's enabled state, and changing its type would spread casts into that code. A separate weak reference holding the Validatable itself keeps field's meaning intact and gives remove a dependable key. It stays weak, like field, so the group doesn't keep the validator alive on its own.

One edge case: once a validator has been collected, source.get() returns null. Since val is @NotNull in the constructor, a null argument to remove should not match anything meaningful. The comment in remove needs rewording to match. A test should add a plain non-Component Validatable, remove it, and check that the group's status no longer depends on it. It should also confirm that removing a Component still works.